Every Robolectric test that talks to the stub back-end repeats the same setup and teardown. Each one starts StubBackend on a free port, sets the "bribelix.server" system property, stops the server and clears the property afterwards, and looks the backend up by address whenever it needs a captcha code or wants to expire tokens. This copy-pasted plumbing is noisy and easy to get wrong. Each test should instead declare the stub server once and reach the backend directly.

Today TokenStartTest, LoginTest, LoginScreenTest, ExpiredTokenTest, ConfigUpgradeTest and probably others each keep a `lateinit var server: String`. Each has a `@Before` that calls `StubBackend.start(0)` and sets `bribelix.server`, and an `@After` that calls `StubBackend.at(server).stop()` and clears the property. Test bodies call `StubBackend.at(server)` again whenever they need `captchaCode`, `expireAccessTokens` or `store`. The lifecycle is identical everywhere, so it belongs in a JUnit rule. I'll add a `StubServer` rule in `com.bribelix.android.start`. It starts the backend and sets the property before the test, then stops the backend and clears the property afterwards, even when the test fails. It exposes the running instance as `backend`.

Each test then declares `@get:Rule val stub = StubServer()` and uses `stub.backend`. Tests in the same package need no import, while LoginTest and LoginScreenTest import the rule from `com.bribelix.android.start`. LoginScreenTest already has a compose rule that runs effects on `Dispatchers.Main`. The stub rule sits alongside it, and nothing in that compose rule appears to depend on `bribelix.server`, though its ordering relative to the stub rule still needs a look. The existing tests are the check: login, token refresh and config upgrade should still pass against a fresh server per test, and the property should not leak between tests.